The EmptyRetryBinding constructor uses generic parameter names like obj, view, i, relativeLayout, imageView and shapeTextView. They do not say which field each argument fills, which makes calls hard to read and check. The parameters should carry meaningful names, matching the other binding classes being cleaned up the same way.

Right now the constructor takes Object obj, View view and int i, passes them straight to super, and assigns relativeLayout, imageView and shapeTextView to emptyView, statusViewImage and stvRetryView. The behaviour is fine. The problem is readability: a caller or reviewer has to read the assignments to learn which argument lands where. The doc comment already says the three view types are distinct, so a reordered call will not compile. Still, the names should carry the meaning too.

I'll rename the first three to _bindingComponent, _root and _localFieldCount, matching what ViewDataBinding's constructor expects. Each view parameter gets the name of the field it fills. That means the assignments have to use this. explicitly, which they already do. I'll keep the types and order as they are, so callers need no change; only the names change. This matches the renaming in CompanyLevelBinding, ActivityRegisterBinding and the others. No behaviour changes. A test would only need to confirm that each field still holds the view passed in its position.